When creating a new task, a response that cannot be parsed fails silently. The progress indicator is hidden, but the screen gets neither a confirmation nor an error, so the user cannot tell that the task may not exist. Such a failure should show the usual error.

In NewTaskPresenter.onSuccess, the view hides its progress view and the presenter logs the response. Then, inside a try block, the flag is checked, and the body is parsed only for flags 1 and 2. Flags other than 1 or 2 count as a created task and call didCreateNewTask. Any exception is caught and passed to Log.e with e.localizedMessage, and that is all. The view therefore stays on an idle screen with no outcome. localizedMessage can also be null, so Log.e is a poor fit for it. I will log e.toString() instead, which always gives the exception class and any message, and then call view.showError(). That matches what onFail already does for every failure.

The header comment also needs updating so it no longer says that parse errors are only logged. One edge case: if the exception comes after a view callback has already run, showError could follow it. The catch mainly covers parsing, though. A test should feed onSuccess a malformed body and assert that showError is called and didCreateNewTask is not.